The exit-confirmation and log-off listeners reach the hosting activity through a chain of fields all named this$0, which makes it unclear what each reference points to. I want these fields given clear names so the menu code is easier to read and maintain, with behaviour unchanged.

ExitConfirmListener holds its MainMenuListener in a final field called this$0. On confirm, it sets FLAG_ACTIVITY_NEW_TASK on an intent, attaches a bundle, and then calls startActivity and finish through this$0.this$0. LogOffListener uses the same chain to call disconnectedClient. A reader cannot tell which hop is the menu listener and which is the activity. I will name the listener's field menu. MainMenuListener's own field must be renamed to activity at the same time, and every place that reads it has to be updated, including both listeners.

I could pass the activity straight into each listener's constructor and skip the middle hop. That would change the constructors and every caller, though, and this is meant to be a pure rename. So I am keeping the reference to MainMenuListener. The fields are package-private and final, so other classes in the package may still read this$0. Those uses need a look, and the compiler will flag any I miss. Tests should show that nothing changes at runtime. Confirming exit should still start the intent with the new-task flag and the extras, then finish the activity. Confirming log-off should still call disconnectedClient.